On the third-party order detail screen, when accepting an order fails because the order was already taken by someone else, or because it was canceled, the "warm prompt" dialog flashes and disappears at once along with the screen. The rider never gets to read why the action failed. The same happens when the order turns out to be canceled during the other order action. The screen should stay open with the message showing until the rider taps confirm, and only then close. Separately, the customer navigation control should be visible by default whenever the status-based controls are reset.

In the error callbacks, errorcode -110 (order robbed) and -120 (order canceled) call showConfirmDialog and then finish() right away. showConfirmDialog builds a non-cancelable CustomDialog and shows it, but finish() runs in the same pass. The activity tears down and takes its window and the dialog with it, so the message is effectively never seen. The second request's -120 branch has the same problem. The other branches, -130 and -140, only show a dialog and keep the screen, and they should stay that way.

I could give showConfirmDialog a boolean or a callback, but its other callers want plain dismiss behaviour. A second private helper, showConfirmDialogAndFinish, is clearer. It builds the same dialog: warm_prompt title, confirm button, the dlg_custom_ordersystem_positive layout, and setCancelable(false). Its positive listener dismisses the dialog and then calls finish(). Keeping it non-cancelable matters: if back or an outside tap could dismiss it, the rider would be left on a detail screen for an order that is gone. The three finish-after-message branches switch to the new helper, and their separate finish() calls go away. Default handling through super.errorCallBack is untouched.

Also, in the method that resets controls before the orderStatus switch, I set mNavi_customer to VISIBLE next to the other defaults. The individual cases can still hide it. Without that reset, a view hidden for one status might stay hidden after a refresh to another status. Whether each case hides it correctly still needs a look. A test should check three things. On -110 and -120 the activity stays open with the dialog until confirm is tapped, then finishes. Back does not dismiss the dialog. On -130 the activity stays open after confirm.